The ComposeHelpers class in package common is hard to navigate. Its doc comment is a generic line that says nothing about what the class holds, and empty section markers clutter it. Readers should be able to tell from the header what the class actually offers.

Today the class comment is the same boilerplate sentence that several sibling holder classes carry. Below it sit empty section comments: kotlin, compose, data, calc, screens and library. Most have no members under them. The members that do exist are applySetter (Updater.set), an updateChangedFlags wrapper, loadString (stringResource), logError, and the rate dialog that builds RateButton and RateContentScreen. They sit under only two of the markers, compose and screens, and logError is not a screen, so the markers mislead more than they help.

I'll rewrite the class comment to name what is really there: the Compose helpers, the error log and the rate dialog. I'll also drop every marker. Moving members under their matching headings isn't worth it, because most headings would stay empty and the layout would drift again. The same cleanup applies to the sibling holders in other packages, each with its own accurate summary. Nothing about behaviour changes, so there is nothing new to test. The only check is that the class still compiles.